The fingerprint authentication callbacks in FingerprintAuthManager declare their error message, help message and result parameters as nullable. The callback type they override probably now declares these as non-null, so the overrides no longer match it. The signatures need to line up with the callback type so the class compiles and the callbacks keep working.

FingerprintAuthManager extends FingerprintManagerCompat.AuthenticationCallback. Right now it overrides onAuthenticationError, onAuthenticationSucceeded and onAuthenticationHelp with CharSequence? and AuthenticationResult? parameters. Each override only calls super. The AndroidX FingerprintManagerCompat now probably marks these parameters as non-null. Kotlin then treats the nullable overrides as signature mismatches, or at least flags them with warnings. The fix I have in mind is to drop the question marks so the parameter types are CharSequence and AuthenticationResult. The bodies already pass the values straight to super, so nothing inside them has to change.

The other choice is to delete these empty overrides, since all they do is forward to super. I'm keeping them for now as the place where behaviour will go later.

The same nullable signatures show up in the anonymous callbacks inside WalletSetupPresenter's encryptAndStorePin and retrieveAndDecryptPin, so those need the same change. I should also check the project for any other AuthenticationCallback subclasses. The main check is that the module compiles. A test that calls each override with non-null arguments would show they still forward to super without failing.